The static field in CameraCommon that holds the self-timer's remaining seconds is named `orientation`, with only a trailing comment saying what it really means. Anyone reading the touch listener, the countdown handler or the timer button logic sees checks like "orientation > 0" and reasonably assumes they concern device rotation. The field should be renamed so it says what it holds, across the code and the tests, with no change in behaviour.

Today every self-timer decision goes through `CameraCommon.orientation`. In this touch listener, a press on either shutter button with `orientation > 0` sets `displayMode` to 2 and hides buttons instead of animating the shutter, and release returns early without the release animation. Because of the field's name these branches read as rotation-dependent, and the comment here ("With orientation above 0...") carries the same confusion. The cause is only the name: the field's own declaration comment says "self-timer seconds left", and the countdown in message 32 decrements it once per second.

I prefer a plain rename to `timerSecondsLeft` over adding an accessor or a separate timer object. The field is read and written directly everywhere: the BtnTimer cycle 3 -> 6 -> 10 -> 0, `cancelCountdown` resetting it to `timerSec`, the gallery, GIF rewind and freeze paths, the long-click handler and the handler's beep at 2 and 1. Keeping it a public static int keeps the edit mechanical and the behaviour identical. With the new name the declaration comment becomes redundant, so it can go.

Everything that references the field has to move together, or the build breaks. That includes `HSCamera`, `CameraHandler`, `ButtonClickListener2`, `ButtonLongClickListener`, and the test code in `BurstTest`, `FreezeViewerTest` and `HSCameraTest`. Stale comments here and in the long-click listener that still say "orientation" should probably be updated too. The existing `selfTimerCountsDownThenTakesThePicture` test already covers what matters: it checks 3 after the first timer click, that the value is 3 again after a picture, and 0 after cycling.